The model contract behind the signature editor is named as if it handled verification codes, but its only job is sending a user's signature change. The misleading name confuses anyone reading the editor's presenter or model. It should be named for what it does.

Today SignNameEditorPresenter extends BasePresenter with VerifyCodeModel as its model type, and SignNameEditorModel implements that same interface. The interface's documented method sends only the signature string and gets back an untyped BaseMessageWrapper. The model implements changeSignature. Nothing about verification codes appears anywhere in it, so the name is simply wrong. The view type stays Object, and the presenter never calls into mRootView, so renaming the model type does not touch any view wiring.

I'll rename the interface to SignatureModel rather than add a new interface beside the old one. Keeping both would leave a dead, misleading type around. The rename means updating the interface declaration, the implements clause and import in SignNameEditorModel, and the presenter's generic parameter and import. I should search for any other users of VerifyCodeModel, probably a Dagger module that binds the model, and update those too. There is no behaviour change, so a successful compile plus a check that the signature edit still submits is what matters.